Composables and UI state classes across the app take list parameters as ItemList3, a project-specific list type. Replace it with the standard kotlinx.collections.immutable ImmutableList. Compose can then reliably treat these lists as stable, and callers no longer depend on an in-house wrapper.

BottomBarCompose takes its folder list as ItemList3<ZzimFolderItem>, with a default of PersistentItemList.empty(). The same wrapper type appears in many other composables and data classes, including CategoryMenuContainer, DeliveryListState, LocationUiModel, FilterConfig2, LoadParams and SessionState2. ItemList3 is an unclear, project-local type. Switching to kotlinx ImmutableList gives Compose a known immutable collection type, and the project already imports persistentListOf from that library in places. I only change the declared parameter type and add the import, so the body and the empty-list behaviour stay the same.

The existing empty() factories stay as defaults: PersistentItemList.empty() here, and ItemVector.empty(), LoadState.empty() and others elsewhere. Each one must actually return something assignable to ImmutableList, and I still need to check that. Callers passing ItemList3 values must now pass an ImmutableList, for example by calling toImmutableList(). The empty-list case, which hides the folder row and greys out both buttons, should keep working, so a preview or test with the default empty list is worth keeping.